On the branded home screen, a recipe inside a series row can be favourited, and its favourite count goes up by one. If the favourite is then cancelled, the count should drop back to its first value. Nothing pins this down today. A count that stays raised, or drifts, would show users a wrong number.

The branded home opens through `open("lib_fryer_u0_t2", T2_ON)` and holds a `PVsHomeLeft1Fragment`. Its outer list fills to four rows, and the third row holds a nested recipe list. An earlier test in this class already checks that a result row's `item_number` ends up back at its first value, but nothing covers the series recipes on the home screen. Those are a separate nested adapter, so they probably update their count by their own path and need their own check. I'm adding a test, not changing app code.

The test reads the first recipe's count and taps `item_collection`. It waits until the count equals the old value plus one, which also proves the tap took effect. It taps again and waits until the collection view is no longer selected, so it doesn't assert too early. Then it asserts the count equals the original text. Comparing against the stored string, not a fixed number, keeps the test free of whatever count the fixture data starts with.